On the family settings screen, tapping the delete/dissolve option (case 3) before the head-wear list or the member list has finished loading crashes the app. A crash can also come from the trace logging when the head-wear fetch returns no list. Instead, the user should be told that data is still loading and asked to try again.

In the case 3 branch of the click handler, `headWearList.size()` is called right away. After that, the other branch probably reads `memberInfos` to count members. The comment says both lists come from fetches started in onResume and onActivityResult, so until those calls return, either field can still be null. A quick tap then throws a NullPointerException. The head-wear callback has the same weakness. It assigns `headWearList` only inside a condition on the response, then passes `headWearList.size()` to TraceLogger without checking. That path fails when the response has no body data and no earlier fetch has set `headWearList`.

I'll check both lists for null before anything else. If either is null, I show a short "data loading, try later" toast and leave the existing branches untouched. Deciding from partial data would risk deleting a family that still has a head-wear bound, which is why a toast is better than treating null as empty. For the log, logging 0 when the list is null is enough.

A test should tap case 3 with `headWearList` null and with `memberInfos` null. Both taps should give the toast and no crash. It should also send a callback with an empty body and confirm logging does not throw.